The drift-bottle model class names its fields and accessors after an unrelated "place" concept. The bottle id is getPlaceId, the author uid is getGroupId, the message text is getCategory, the comment count is getScore, the love count is getCount, and so on. Call sites such as the comment screen read like a different app, and it is easy to pass the wrong value, for example a love count where a comment count belongs. The wanted outcome is that every bottle field and accessor is named for what it holds, with behaviour unchanged.

Right now the comment screen's bindTopic passes getScore() and getCount() to showCounts. It takes the topic id from getPlaceId() and requests loves when getCount() is above zero. When a comment has no reply target, it replies to getGroupId() with getCategory() as the location. The per-field comments in Place already say what each value really is: score is commentnum, count is lovenum, groupId is the author uid, category is msg. The code works, but reading it means translating each name through that table.

I'm renaming the fields and accessors in Place to match the JSON meaning. The new names are bottleId, authorId, authorName, authorFaceUrl, text, commentCount, loveCount, myLoveId, scanCount, topicName, topicId, title, systemOpen, msgType, voiceLength and voiceUrl. I'm keeping the class name Place, so the Bundle keys and the Serializable type stay as they are. I considered a lighter fix of only adding comments at call sites, but that leaves the trap in place. The constructor parameters get renamed in the same order, so callers keep their argument positions.

Every caller has to follow: this fragment, UserBottleAdapter, FoundAdapter, and probably DriftManager and whatever parses the server JSON. The riskiest step is swapping each old getter for its new one without crossing meanings. showCounts must still get comment count first and love count second. The reply target must still be the author id, and the love-request check must still use the love count. Because Place is Serializable and field names change, any bottle already serialized under the old field names may not read back. That needs a look if bottles are ever persisted rather than only passed in Bundles. A test should build a Place with distinct values and check that each getter returns the matching JSON value. It should also check that bindTopic shows comment and love counts in the right slots.